In BaseNotification, the constructor parameter that holds the small icon drawable is called `number`, which suggests a notification count. Anyone who passes it by name, or reads the builder setup, is misled. It should be named for what it holds, and behaviour should stay the same.

Right now BaseNotification takes a private constructor property `number`, which defaults to R.drawable.ic_stat_notification. It passes it to the builder's setSmallIcon, and the public setSmallIcon(res) method overwrites it. So the value is always a drawable resource id, never a count. The name invites confusion with NotificationCompat's own setNumber, and it sits oddly beside `largeIconRes`. Renaming it to `smallIconRes` matches that sibling and states what it holds. I'd rather rename than add a comment, because the name itself is what misleads.

The property is private, so inside this class the only uses are the builder call and the setter. Subclasses or callers that pass `number =` as a named argument to the constructor would break, though, so I still need to search the project for those. Positional callers are unaffected. Defaults and order stay the same, so no test should see different behaviour. A notification test that checks the small icon would be enough to confirm it.